The click and text-change plumbing in the data-binding classes is confusingly named. The listener every binding creates is a class nested inside a holder type, its callback interface is nested one level deeper, and the callback methods reuse the names `onClick` and `onTextChanged`. Those names are easy to mix up with the standard Android `View.OnClickListener` and `TextWatcher` methods. I want the outer type to be the listener that bindings build, with a short nested callback interface and callback methods that cannot be confused with the platform ones. Every binding must keep dispatching the same ids to the same actions.

Today bindings such as `MembersFilterBinding` import `binding.ClickListener.ClickHandler` and build their handlers with `new ClickHandler(this, id)`. `MembersFilterBinding` builds seven of them, with ids 1 through 7. The binding implements `ClickHandler.ClickCallback`, and its `onClick(int)` switches on that id. For example, case 1 closes the screen. `LoginFormBinding4` does the same for text through `TextChangeHandler.TextWatcherCallback` and `onTextChanged(id, text)`.

The trouble is the naming. `ClickListener` is only a namespace, and the class that does the work hides one level down. Reading `ClickHandler.ClickCallback` also makes it hard to tell which side is the listener and which is the receiver. `onClick(int)` sits right next to the platform's `onClick(View)`, and `onTextChanged(int, CharSequence?)` sits next to `TextWatcher.onTextChanged`. Any class that implements both would end up with overloads that are easy to misread.

I'll flatten the structure. `ClickListener` itself becomes the listener, and the receiver interface is nested inside it as `ClickListener.ClickHandler`, with a method called `onItemClick(int)`. In the same way, `ValueChangeHandler` becomes the text listener with a nested `TextChangeHandler`, whose method is `onTextEntered`. I'm not adding aliases that keep the old names alive, because that would only keep two spellings around.

The constructor shape `(this, id)` and every id value stay the same. So the switch bodies in `onItemClick` need no change, and dispatch is preserved. For example, `RecyclerPanelBinding` still uses id 1 and still ignores a click when no model is attached.

Every binding that uses these types has to move together: field types, constructor calls, the `implements` clause and the overridden method name. `CardButtonsBinding` refers to its listener through a `callback.` qualifier while it implements `ClickListener.ClickHandler`. That class needs a look to confirm which package it really resolves to. Comments that still say clicks are routed "to onClick" will probably need updating as well.

A test should click each wired view and assert that `onItemClick` receives the expected id and runs the matching action. One example is `MembersFilterBinding`'s close case. Another is the no-model case in `RecyclerPanelBinding`. For text, it should check that editing a watched field reaches `onTextEntered` with the right id.